Our two-argument callable classes, such as CoreDefinitions, implement a project-local TwoArgFunction interface rather than Kotlin's standard two-argument function type. They should be plain Kotlin function types instead, so they can be passed and invoked like ordinary lambdas without a parallel custom interface.

CoreDefinitions takes an index and implements TwoArgFunction. Its invoke(p1: Any, p2: Any): Any builds the dependency registered under that index by resolving arguments from the module. The custom interface adds nothing over Function2, and it forces every consumer to depend on app.compose.lambda2. I'll declare CoreDefinitions as Function2<Any, Any, Any>. The existing invoke signature already fits that override, so the body stays as it is and only the import goes. I'm using non-null type parameters to match the override exactly, as ServiceDefinitions does.

The same change has to reach every other implementer and holder of TwoArgFunction. That covers the Java reflect interfaces, Compose lambda classes, and fields such as ListenerBinding.setter and ZoomCallbackWrapper.action. OneArgFunction moves to Function1 the same way. Otherwise some places would still expect the old type and fail to compile. A test should register a definition under a known index and check that invoking it through the Function2 reference returns the same instance type as before.